Several click listeners and callbacks start each switch branch by reading a default constant, such as TeamManageActivity.DEFAULT_VALUE, into a local variable that is never used. This is dead noise that hides what each branch actually does. Please remove those unused locals without changing any behaviour.

In TeamManageClickListener, every case from 0 to 4 first assigns TeamManageActivity.DEFAULT_VALUE to a local named defaultValue. It then calls openTeamUser with 3, 4 or 6, calls finish(), or builds the photo/album AlertDialog. Nothing ever reads that local. The same pattern shows up in TeamSettingCallback, TeamManageResultCallback, DialogClickHandler and ActivityActionCallback. There the locals read constants like FindResultActivity.DEFAULT_FLAG, MainActivity.DEFAULT_TAB_INDEX and ThemeCenterActivity.defaultValue, sometimes with numbered names such as defaultValue2 or i2 through i14. I'm deleting the locals and leaving the branches alone.

The only possible side effect of the read is class initialization of the activity. I believe that is harmless here, because the activity instance already exists by the time these run. That is probably also true of the other classes, but I'll confirm it. If these were the only readers, the constants may now be unused, so I'll check whether they have any other callers. A build plus existing behaviour tests covers this: every action should still open the same user type, finish, show the same dialog or fire the same toast.